Submitting an order writes the entire order request to the debug log, including the user's token, payment method and cart details. Only a few identifying fields should be logged, enough to trace which item and shop an order was for, with nothing else from the request.

In the GOODS_SUNMIT_ORDER branch, the code serialises hasMapGoodsSunmitOrder2 with gson and passes the whole JSON to Log.d. It then serialises the same map again for the RequestBody. So everything in the map goes to logcat, including token from canshu[12], payWay from canshu[11] and shoppingCartId. That is more than a debugging aid needs. I want to keep a trace line but build it by hand from canshu[4], canshu[2] and canshu[3], labelled skuId, num and shopId. I still need to check that those indices really hold those keys where the map is filled. I'm writing out fields I choose rather than serialising a copy of the map with keys stripped out. That way a field added to the map later can't slip into the log.

The RequestBody still uses gson.toJson of the full map, so the network call doesn't change. The same logging pattern in another GoodsDetailsModel for issnmaps built from value[] has already been given the same treatment. A test should check two things. The logged string must not contain the token or payWay values. The request body sent to goodsSunmitOrder must stay the same.